The outbound HTTP helper's TLS handling is looser than it should be. The installed trust manager accepts any certificate chain whose subject matches one of its known patterns, without the platform's checks of signatures, issuers or validity dates. HTTPS connections also accept any hostname. We want a chain accepted only when it names a known subject and the JVM's default trust store also validates it. We want hostnames checked the standard way. Existing callers should keep working against the known, properly issued endpoints. If setup fails, they should get the same warning as today.

Today `DefaultTrustManager` decides trust only through `trustCertificates(certificates)`, which probably matches certificate subjects against `CERT_SUBJECT_PATTERNS`. If that returns false, both `checkClientTrusted` and `checkServerTrusted` throw "I don't know this guy". Otherwise they return without any further check. `ensureInstalled` wraps this manager in a TLS `SSLContext` and makes it the process-wide default. In the request path, any `HttpsURLConnection` is given a hostname verifier that always returns true. Together this means a name match on the chain is the only gate, and the host the client connects to is never compared with the certificate.

I could drop the custom manager and rely on the JVM defaults. That would lose the deliberate narrowing to known subjects, which the class exists to provide. Instead I keep the subject check and add the platform's own validation after it. I get the platform manager from a `TrustManagerFactory` using the default algorithm. I initialise it with a null `KeyStore` so it uses the JVM's default trust store. Then I pass it into `DefaultTrustManager` through a new constructor. Both check methods run the pattern test first, keeping the existing message for unknown subjects, and then delegate with the same `authType`. A chain passes only if both agree. For hostnames, I swap the permissive lambda for `HttpsURLConnection.getDefaultHostnameVerifier()`. That keeps the explicit set call but gives standard matching.

Edge cases: I take element zero of `getTrustManagers()` and cast it to `X509TrustManager`. The default factory probably returns exactly one X509 manager, but nothing guarantees it. A provider that behaves otherwise would surface as a `ClassCastException`, which the catch block does not handle. I accept that for now, though I may want to look up the first X509 instance instead. `factory.init` can throw `KeyStoreException`. I add it to the existing multi-catch so setup failure still logs the same warning and leaves `installed` false. Endpoints whose chains match a pattern but do not chain to a trusted root will now fail. I need to check whether any known endpoint relies on a self-signed or privately issued certificate.

Other changes: the new imports are `KeyStore`, `KeyStoreException` and `TrustManagerFactory`. The no-argument construction in `ensureInstalled` becomes the one-argument form. I should look at whether `getAcceptedIssuers` ought to reflect the platform manager's issuers, but I leave it alone for now.

Tests should pin down four cases. A chain with a matching subject that is self-signed or expired is rejected. A platform-valid chain with an unmatched subject is still rejected with the existing message. A valid, matching chain is accepted. A connection whose hostname differs from the certificate fails verification. A test should also confirm that when the factory cannot be initialised, the warning is logged and nothing throws.